The main screen's bottom tab bar only attaches a page to the "Mine" tab. The game, message, and mission tabs have nothing behind them, so tapping them shows no content. Each tab should open its own page so the app's main sections can be reached.

Right now MainActivity's onCreate sets the layout and calls addTab only for R.id.rbMine with MyFragment. The radio buttons rbGame, rbMessage and rbMission have no fragment registered, so choosing them probably switches to nothing. The fragments for those sections already exist: GameFragment, MessageAndRecommendFragment and MissionFragment. The existing addTab(id, fragmentClass) mechanism is the obvious way to wire them in. I'll register each one the same way as the Mine tab, in the tab-bar order before rbMine. I'll also import their packages. I'm not building a separate adapter or a pager.

Registering these fragments means they now get loaded as part of the main flow, so nearby compile issues in them matter. MessageAndRecommendFragment needs an explicit View cast on the findViewById result passed to showAtLocation. EditProfilAct's upload path can throw IOException, so I'm wrapping it. On failure it dismisses the progress dialog and shows a toast. I still need to check how addTab picks the initially selected tab and whether the default should stay Mine. A test should confirm that selecting each of the four radio buttons shows its matching fragment.